In the card display data, four per-slot short arrays are named prevX, prevY, waypointX and waypointY. The solitaire layout code does not use them that way. It stores a card's rectangle in them: the position plus a width and a height, which setCardBounds then reads to build or grow a pile's bounding rectangle. The code has comments apologising for the mismatch. These names send readers looking for animation history or path points that do not exist. The fields should carry names that say what they hold. Behaviour must not change.

Today addCardElement, the card-adding routine that builds a Rect from makeRect, and the animation path that positions a card for a pile all write the same four DisplayCard arrays. prevX and prevY get the card's x and y. waypointX gets a width: the cardType byte, cardWidth, or this.cardWidth, depending on the caller. waypointY gets this.getPileIndex(pile), which setCardBounds treats as the height. setCardBounds has two branches. When growing, it compares posX plus waypointX and posY plus waypointY against the pile's handle edges and extends the handle. When not growing, it builds a fresh Rect from prevX, prevY, waypointX and waypointY. The only place these arrays are reset is initCardAt in DisplayCard, which zeroes them.

The problem is purely one of naming. "prev" and "waypoint" suggest a previous animation position and an intermediate path point. The code therefore needs comments such as "waypointX and waypointY hold the element's width and height" and "waypointX and waypointY serve as this card's width and height" to warn readers. The clearer fix is to name the arrays after what they hold: rectX, rectY, rectWidth and rectHeight. Once renamed, the comments can describe rectWidth and rectHeight directly. The doc comment on setCardBounds should also refer to rectX and rectY instead of prevX and prevY.

I considered other options. One is to drop the parallel arrays and store a Rect per slot, since a Rect class already exists. That would change allocation and the shape of every use. Another is to pass width and height straight into setCardBounds as parameters. That breaks the overlay branch, which reads position from the stored arrays set by callers beforehand. A plain rename keeps the data layout and the write-then-read order exactly as it is. It only clarifies meaning, which is all that is being asked for.

The edge cases are about not disturbing values. The height slot really is filled from getPileIndex. That looks odd, but the rename must carry it over unchanged; whether it is correct is a separate question I won't fold in here. The (short) casts stay, as do the 128-element sizes and the zeroing in initCardAt. The order matters too. In each caller the four arrays are written before setCardBounds is invoked. The animation path copies posX and posY into rectX and rectY first. All of this stays intact.

Beyond this class, DisplayCard must rename the declarations and the resets in initCardAt. I should search the whole project for any other reader of prevX, prevY, waypointX or waypointY. Other game classes, rendering code or animation code may touch them. Any use that genuinely means a previous position or waypoint would argue for keeping a separate array rather than sharing these. Since the fields are public static, a missed reference will fail to compile, which makes the sweep easy to verify.

For testing, I'd pin down that pile bounding rectangles come out identical after the rename. The first card laid into a pile should produce a Rect equal to its position and the stored width and height. A later card at a smaller x should widen the handle leftward: a rectangle at x 10 with width 20, plus a card at x 5 with width 20, gives x 5 and width 25. A card extending past the right or bottom edge should grow width or height by the overshoot.